The avatar upload in this fragment has several rough edges. No "uploading" progress dialog is ever seen during the upload. When writing the cropped image or its thumbnail to a temp file fails, the upload still goes ahead, and a failure while closing one stream can leave the other open. If the upload finishes after the fragment's view is gone, refreshing the profile view can crash. The upload should show progress, stop cleanly on file errors, and not crash after the view is destroyed.

At present `createProgressDialog` builds an `AKeyPGDialog` with the uploading hint but never shows it. That probably explains why users see no feedback. I'll call `show()` on it right after construction. In the temp-file block, an exception during `compress` is only printed, and then the code goes on to build `Uri.fromFile(mTemp)` and `Uri.fromFile(mTempThumb)` and starts the upload with files that may be partial or missing. I'll return from the catch. The `finally` block still runs the closes, so the streams are not leaked. The close logic also needs work. It uses `!!` on both streams inside one try, so if only one stream is non-null it throws, and if the first close throws, the second stream is never closed. I'll give each stream its own try with a safe call.

I'll also guard against `mTemp` or `mTempThumb` being null before building the URIs. This matters most when the block that creates the files does not run or leaves one of them unset. In the success callback, the user and sync state are still updated, but `refreshMyInfoView()` should only run when `view` is non-null, because the callback can arrive after `onDestroyView`. A test should check that a compress failure does not start the upload, that a late success callback with no view updates the user without crashing, and that the dialog is visible during the upload.